When a file attached to a notice fails to upload, for example because the phone is offline, the notice editor breaks. The attachment widget receives an empty result and tries to copy a URL and type from it, so the failure crashes or corrupts the editor instead of being absorbed. The editor should stay usable after such a failure. The attachment should simply stay out of the notice, and posting should still work. Offline or flaky connections are common, and losing a whole draft to one failed file is unacceptable.

Today `fileUploadDone(NbFile file)` in the attachment widget assumes a real file. It copies `file.getUrl()` and the type onto `data.getFile()`, and it deliberately keeps the displayed name and size. The upload path hands it null when the upload fails, so the first dereference throws. That takes down the editor or leaves it half-updated. The fix I want is at the receiving end: return early on null. The widget then keeps showing its progress and stays excluded from what gets posted. Its `getWidget()` still has nothing to contribute, which matches how an unfinished upload already behaves.

I could instead stop the uploader from calling back on failure, or build a placeholder file. Either would hide the failure from other listeners or put a half-formed attachment into the notice. Treating null as "not done" keeps the existing rule that only a completed upload makes an attachment part of the notice. The editor's existing exclusion of such widgets then keeps the post clean. This leaves the widget stuck in its progress state. A retry or an error message is a separate concern.

The test has to produce a real failure without touching the network. I'll point the Cloudinary config's `uploadPrefix` at an unreachable local port, attach a PDF, and restore the prefix in a finally block. Uploads probably run on `AsyncTask.SERIAL_EXECUTOR`. If so, queuing a latch countdown behind the upload tells me when the upload has finished, with no guessing about sleep time. I'll then idle briefly for the main-thread callback. The test should pin down two things: the attachment widget's `getWidget()` is null, and clicking `btnPostNotice` still finishes the activity.